The merchant choosers for raising a quota, opening D0 and switching transaction mode list merchants in an order that puts the oldest first, so a user who has just registered a merchant must scroll to find it. The lists should show the newest merchant first and include every enabled merchant the user owns, while disabled ones such as 张三花店 and 老街茶馆 stay hidden. The quota rules themselves do not change: below 30万 asks to raise to 30万, 45万 needs the photo application, 60万 is at the limit, and a pending request is refused.

The chooser tests pick merchants by list position. Today the quota test expects six rows with 张三便利店 at the top, 张三五金店 second, the 60万 merchant third and 张三水果店 fourth. The sibling tests assume the same oldest-first layout: the transaction-mode test takes the first manual row for 张三便利店, and the commit test raises row 1 as the 45万 merchant. Once the lists are newest first and cover every enabled merchant, each of those positions points at a different merchant. The tests would then assert the wrong name or open the wrong dialog.

I keep addressing rows by index rather than searching by name. The index is what pins the new ordering: if 张三便利店 shows up anywhere but row 6, the ordering is wrong, and a lookup by name would hide that. The count goes from 6 to 9, and a comment at the count explains that the disabled 张三花店 and 老街茶馆 are left out, so the exclusion is checked too. Next to the raise calls at 4 and 3 I name the merchant each targets, 张三五金店 and 张三茶饮店, with 张三水果店 at 2, so a later reorder is easy to diagnose.

The outcomes stay exactly as they are: the 30万 confirmation text, the CommitQuotaActivity intent with type "1" for M10002, the "已达到最大限额度" toast, and the duplicate-review toast with a single p18_quotaChanges record for M10004. The D0 chooser count, the transaction-mode rows and CommitQuotaTest's row index have to move in step. It is worth checking that CommitQuotaTest still reaches the 45万 merchant through the shared raise helper.